The filter row under the table header subscribes to the table's column model when it is created and never unsubscribes. So it keeps reacting to column changes, and stays reachable, even after it leaves the UI. It should only track column changes while it is actually displayed.

Right now FilterRow's constructor registers an anonymous TableColumnModelListener straight on getColumnModel(). Nothing ever removes that listener. The column model therefore holds a reference to the filter row for its whole life. If the row is detached, recreated, or replaced, the old instance keeps getting columnAdded, columnMoved and similar callbacks and cannot be collected. Repeated creation would stack up listeners.

I'll keep the listener as a field and tie registration to the component's display lifecycle. It subscribes in addNotify and unsubscribes in removeNotify, before calling super in removeNotify. I prefer this over removing the listener from some ad-hoc dispose method, because Swing already calls these hooks and callers don't have to remember anything. One edge case: if the table's column model is swapped while the row is shown, removeNotify would remove the listener from the new model, not the one it was added to. That probably needs a look. A test should add and remove the row repeatedly and check that the model's listener count returns to its baseline.